The nullability markers in RequestBuilder2 use a custom `@Nullable4` annotation that lint and Kotlin callers probably do not recognize. The context field, the reporter field, the constructor parameter and setReporter's parameter should carry the standard androidx `@Nullable`, so null-checking tools see them as nullable.

RequestBuilder2 marks four places as nullable with `@Nullable4`: the final `context` field, the `reporter` field, the constructor's `context` parameter, and the parameter of `setReporter`. The file imports only `android.content.Context`, so `@Nullable4` comes from this package. Its name is unclear, and null-analysis tools probably do not treat it as a nullability annotation, so the contracts are lost. Null really does occur at all four places. The constructor accepts a null context and stores null. `reporter` stays null whenever a context is present, because `setReporter` only assigns when `context == null`.

I am swapping each use for `androidx.annotation.Nullable` and adding the import. I am not removing the annotations or inventing a new one. The same swap is being made across the other classes, such as StartupTracker and ContextConfigurer, so the whole codebase ends up on one annotation. Behaviour stays the same. A test should check that building with a null context keeps `context` null and stores a reporter. It should also check that with a non-null context `setReporter` leaves `reporter` null.